This class no longer builds against the shared layout helpers. It casts the value read from `UiLocals.localLayoutDirection` to a layout-direction type it cannot resolve. It also calls a key-hash helper on `ComposeUtils` that is not there. It should compile again and keep its current behaviour: the same layout direction is read, and key hashes are written at the same points.

Right now the composable reads the view, density and layout direction from composition locals. It casts the layout direction to `unit.LayoutDirection`. Later, when it emits a node, it writes the composite key hash only if the composer is inserting or the remembered value differs from `i3`. It does that through `ComposeUtils.applyKeyHash`. Neither reference resolves any more. Other files are already consolidating helpers onto `ComposeUtils`, and `ComposeUtils` now offers `setCompositeKeyHash(hash, composer, key, setter)`. That helper updates the remembered value and applies the setter, so it matches the old call's argument order.

I keep the call site and the surrounding condition exactly as they are and only point them at `setCompositeKeyHash`. I don't inline the remember-and-apply pair, because `ComposeUtils` already provides it as that helper. For the layout direction, the type the local actually holds is `o4.m_2`, so I import it and cast to it. The variable keeps its name so later uses still read clearly. Whether every other caller of the old helper has been moved still needs a check. A test should confirm two things: a newly inserted node receives its key hash, and an unchanged hash is not reapplied on recomposition.